The JSON writer for CommentDataWrapper still reads the comment list through the old `commentDataList()` accessor. That name no longer matches the model's getter-style accessors, so serialization breaks. It should read the list through the current accessor and still emit it under the "comments" key.

Right now the write path calls `object.commentDataList()` twice. The first call fills a local used for the null check, which writes `nullValue` when the list is absent. The second call passes the list to `postListAdapter`, a lazily cached adapter for `List<PostData>`. The model now exposes `getComments()`, so both calls have to point there. The adapters for PromptData, ClubAlertData, InboxMessageData and CommentData are being moved to the getter names in the same way. I could make the write call reuse the local `commentDataList` so the accessor is read only once. I'm keeping the double call instead so this adapter has the same shape as the others and the edit stays as small as possible.

The JSON names must not change. "comments" and the following "live_comments" keep their keys, and the null branch behaves exactly as before. A test should serialize a wrapper with a non-empty list and check the entries under "comments". It should also serialize one with a null list and check the null handling. The read side and any other callers of the old accessor probably still need a look.